AppUploadService does not build against the current networking framework. It imports RequestCallback from an old package path, and it releases its RxJava subscriptions through an unclear method name. The service should compile against the current framework, and it should still release its subscriptions when the service is destroyed.

Right now AppUploadService imports RequestCallback from net.gaoxin.easttv.framework.remote.http.callback. Other classes, such as LuMaoView and the account BannerApi, now take it from net.gaoxin.easttv.framework.network.request.callback. Because of that mismatch the callbacks here probably no longer match what the API layer expects. In onDestroy, the service clears its CompositeDisposable by calling O00000o0(), a name whose meaning is unclear. The comment notes the container is created in onCreate, so it is non-null there.

I'm pointing the import at the network.request.callback package. I'm also calling dispose() directly, which is RxJava's documented way to release everything and refuse later additions. I'm keeping dispose() rather than clear(), because the service is ending. The onSuccess and onFailure overrides in this file still need a look. They should take okhttp3.Response, which is already imported, and not some other type. A test should check that destroying the service leaves the disposable disposed.